The alumni directory adapters hold the alumni rows they display in a field called `worldpopulationlist`. The constructor parameter is named `Specworldpopulationlist` or `worldpopulationlist`, depending on the adapter. The name has nothing to do with this app, so anyone reading the adapter, its filter, or its click handling has to work out that it means the list of alumni currently on screen. I want these adapters to name that list for what it holds. Behaviour must not change: same rows, same empty placeholder, same filtering, same profile navigation. This is purely about making the code readable and less misleading to maintain.

Right now `AlumniHomeMapDirectoryAdapter` keeps two lists. `worldpopulationlist` is the caller's list, stored by reference, and it is what the adapter displays. `arraylist` is a copy taken in the constructor, and `filter()` rebuilds from it. `getCount()` returns 1 when `worldpopulationlist` is empty, so a placeholder row appears. `getItem()` and `getView()` read from the same list, and `getView()` guards the binding with a size check. The last-row margin compares `position` with the list size minus one. The click handler reads `getAl_ver()` and `getAl_cat_id()` from it to save the id and launch `ProfilePage`. `filter()` clears it and refills it from `arraylist`. The name shows up in every one of these places and says nothing about alumni.

There is no functional bug. The problem is naming, and the adapters share it: `AluminiDirAdapter`, `AlumsearchRecyclerViewAdapter` and `ApplicationViewAdapter` all use the same field name, and probably more do. I'll rename the field to `alumniList` in all of them so the name matches across the directory code. In this adapter the constructor parameter becomes `alumni`. The others can keep a parameter that shares the field name, since they already assign through `this.`.

I thought about going further. `arraylist` is just as vague, and the filter's duplicated `contains` check and the odd placement of the `alumSechRes` visibility toggle could be tidied up. I'm choosing not to. Mixing a pure rename with behavioural cleanup makes the change harder to review, and any difference in behaviour would hide among dozens of identical-looking edits. `arraylist`, the trimming and truncation logic, and the filter's flow stay exactly as they are.

The main thing to preserve is aliasing. The field must still hold the caller's list by reference. `filter()` mutates that list in place, and the activity probably relies on this when it calls `notifyDataSetChanged`. So I only rename the reference and don't copy anything. Every read also has to switch consistently. One missed spot would either fail to compile, which is fine because it's caught immediately, or, in a class that somehow had both names, quietly read stale data. Since only one field exists, the compiler guarantees completeness within each file. Other classes can't see the field because it is private, so callers are unaffected. Still, I should check whether any subclass or reflection-style access exists before assuming that.

Edge cases carry over unchanged. The empty-list placeholder still reports one row and skips binding. `getItem(0)` on an empty list would still throw if anyone called it, just as it does today. The last-row margin check still uses size minus one. The `"Empty"` image sentinel, the `"verified"` check and the `"1"` app check all keep their literal comparisons.

Since there is no behaviour change, tests should lock down the existing contract rather than anything new. `getCount()` returns 1 for an empty list and otherwise the list's size. `filter("")` restores every original row. `filter` with a substring keeps only rows whose lowercased name contains the lowercased substring. Filtering mutates the list the caller passed in. Clicking a verified row stores `alumid` and starts the profile page with the `id` extra set to that row's `getAl_cat_id()`. If these pass both before and after the rename, it is sound.